Saving a bitmap to a JPEG file in the group forward fragment can leave the output stream open. If compressing or flushing throws an IOException, the close call is skipped and the file handle leaks. Both places that write bitmaps to disk should always close their stream, even when the write fails, while the current error handling stays as it is.

Two spots write a bitmap to disk. One writes to imageFile through fileOutPutStream and the other writes newResult to file through out. Each opens a FileOutputStream, calls compress with JPEG at quality 100, then flush, then close, all inside one try block. If flush throws an IOException, control jumps straight to the outer catch, so close never runs and the descriptor is left open. The same happens with an unchecked exception from compress. Repeated shares could pile up open handles, and a half-written file could stay locked.

I wrap compress and flush in an inner try and put close in a finally, keeping the outer catches for FileNotFoundException and IOException so the user still gets the same toast. A try-with-resources block would also work, but it depends on the project's minimum API level, which I haven't confirmed, so the explicit finally is the safer fit. The stream is created before the inner try, so a failed open never reaches close on a null reference. If close itself throws, that IOException still goes to the existing catch. A test should force flush to fail and check that close is still called.